On the game screen, after the activity is recreated (for example on rotation or after the process is restored), the paged opus fragments the activity talks to are no longer the ones actually on screen. Actions routed to them silently do nothing or act on stale, detached instances. The activity should always reference the live, visible fragments.

The pager adapter in GameActivity caches fragments in a `fragments` array and fills it lazily in `getItem`, creating `GameOpusFragment.newInstance(bundle)` only when the slot is empty. After a configuration change or state restore, the FragmentManager re-attaches the previously saved fragments, and `getItem` is never called for them. The array therefore stays empty, or gets fresh instances that are never shown. Any code that reaches into `fragments[...]` ends up with the wrong object.

I'll override `instantiateItem(ViewGroup, int)` and store the result of `super.instantiateItem` into `fragments[position]`. That call returns the restored fragment if one exists and otherwise goes through `getItem`, so the array always matches what the pager displays. This is simpler than looking fragments up by tag. The cast to `GameOpusFragment` assumes every page is that type, which probably holds. Testing should rotate the screen and then check that calls through `fragments` reach the visible page.